The treasure (stock radar) list can be sorted by rate of return, maximum rise and days held, but not by the 首次提示 (first tip) date. Users who want to see which stocks were flagged earliest cannot get that order. The 首次提示 column head should become sortable like the other heads. Tapping it should cycle the sort order and show the same sort icon as the other heads. With the 首次提示 order applied, the stock whose first tip is earliest should come out on top.

Right now the binding wires up three sortable heads, rateHead, maxHead and daysHead, plus the explainText link. They occupy binding slots 20 through 23 of a 24-slot mapBindings call. In the sort block, parallel arrays pair each head with a server key: rate_return, max_return and hold_day. For each head it sets the icon from vm.sortIconFor(field, order, key) using the field and order in the live data. The first-tip column has no entry there, so it never shows an icon and never reacts to taps.

The simplest fix is to follow the existing pattern rather than special-case it. I'll raise the binding count to 25 and take the new head from slot 24, leaving the existing indices alone so nothing else shifts. I'll clear its tag the same way the others are cleared, and add first_radar_date with firstHead to the parallel arrays. The shared loop then gives it the icon and the click handling for free. The key name has to match what the server sorts on, which probably needs a check on the API side. The layout also has to expose the 首次提示 head at that slot, which still needs a look.

For the test, tapping 首次提示 twice should put the earliest first tip (宁德时代) on top. The second period's data also appears to change: each row is now held from its own first tip. So I'll stop expecting a uniform "10". Instead I'll check that 平安银行 leads with 118 days, and that the six rows carry six distinct hold_day values.